The response listeners use meaningless local names such as obj, jSONObject and list, so reading what each one handles means tracing casts and type tokens by hand. In the course bookmark listener and its siblings, the parameter, the parsed JSON and the parsed list should carry names that say what they hold. Behaviour must not change at all.

Today CourseItemsListener.onResponse casts its Object parameter, named obj, to a JSONObject called jSONObject. If that has "items", it parses the array with CourseListTypeToken into a raw List called list. It runs a BookmarkTransaction in the default Realm, closes the Realm, then posts a BookmarkedItemsResponseEvent typed "course". Without "items", neither Realm nor the event is touched. The names tell a reader nothing, and the same pattern repeats in CourseProgressListener, NotesListener, ItemInsertListener, LectureListener and ItemsListener. I am renaming across all of them so they read the same way: the parameter becomes response and the JSONObject becomes json, or a name ending in Json where a listener has two modes. Here the list becomes courses, since the type token is a course list.

I am keeping this to renames only. Restructuring the try/catch around the Realm instance, or typing the raw List, would be tempting, but either could change when close runs or what the event receives, and that belongs in separate work. The parameter rename cannot affect the @Override, because Java ignores parameter names. No test needs to change. Existing coverage should still confirm that a missing "items" key posts nothing, and that the event carries the parsed list with type "course".